The listener callbacks and local variables in the RMI user retrieval screen use names that hide what they hold. The click handlers take parameters like myAdapter, myView, myItemInt and mylng, a click handler takes arg0, and the intent that returns to the notification list is called inte. A sibling screen, the reassign activity, has the same kind of problem with loginIntent and txtReqNumber. Anyone reading these screens has to work out what each name means. The names should follow the standard Android conventions and say what they are, and behaviour must stay exactly the same.

Right now both item click listeners, on userList and on listViewAllUserList, receive their parameters as myAdapter, myView, myItemInt and mylng. Only myItemInt is used, as the index into aryReqInfoUser or aryReqInfoAllUser to get the selected user name before dislayApproveRejectDialog is called. The search button's onClick takes arg0, which is never used. After an action completes, a delayed runnable stops the progress dialog and builds an Intent named inte to NotificationListActivity with NEW_TASK and CLEAR_TASK, then calls finish. Nothing is broken. The names just make the reader translate, and myItemInt in particular hides that it is the adapter position, which the nearby comments rely on.

I'm renaming these to the standard Android names: parent, view, position and id for onItemClick, v for onClick, and intent for the intent. I considered wider cleanups the code hints at, such as fixing the dislayApproveRejectDialog spelling or the class name's spelling. I'm leaving those alone. They reach into other places, probably including a manifest entry, and that goes beyond a local rename. Every name I touch is a parameter or a local, so nothing outside its own method can see it, and Java binds interface overrides by signature, not by parameter name.

The one thing to watch is shadowing. Inside the anonymous listeners, view and id could clash with fields or outer names. Neither is used in the bodies, so even if a field shares the name, nothing changes. position now indexes the lists exactly as myItemInt did. The comments explaining why the index matches the adapter stay as they are.

In the reassign activity I'm renaming loginIntent to intent, since it opens the notification list and has nothing to do with login. I'm also renaming txtReqNumber to txtReqUser, since it is bound to R.id.ReqUser and shows the user display name. No new test is needed because behaviour doesn't change. A compile plus a manual check is enough: tapping a row in each list should still open the approve/reject dialog for the right user, and the return to the notification list should still clear the back stack.